The FDM colour edit screen no longer builds against the project's current APIs. It calls loading helpers, status-bar setup methods, a bottom-panel listener setter and model-colour methods on the 3D view that do not match what those classes offer. The screen needs to compile and work again. The status bar should keep light icons. A loading indicator should show while the model loads and clear on load, on error and on exit. A tapped colour should reach the model only after the initial colours are applied, and revoking a selection should still work.

Right now the activity pulls `showACLoading` and `hideACLoading` from a separate `loading` package. It sets up the status bar through `ImmersionBar.with(this).p0(false).J()`, and the names of those two calls are unclear. It registers the bottom panel through `setClickListener(...)`. It paints a tapped colour with `eglView?.applyColor(red, green, blue, amsIndex)` and reverts a selection with `revokeColor2(isSelect)`. None of these line up with the APIs the rest of the module uses, so the file does not compile. The sibling slice activities have the same kind of mismatch, and I am fixing those alongside this one.

For loading I will use the base activity's `showLoading()` and `dismissLoading()`. The activity already extends `BaseActivity`, and that keeps the behaviour in one place instead of depending on an extra helper package. Every call site needs the swap: `loadModel`, the 2000/2001 error branch, the success path in `updateModelColors`, and `releaseAndFinish`. For the status bar, the readable form is `statusBarDarkFont(false).init()`, which keeps light icons. `FDMSliceSettingActivity` is getting the same treatment with `true`.

`MultiColorEditBottomView` probably exposes its listener as a Kotlin property, so I will assign `clickListener = object : ...` and drop the setter call. I need to check that the property's type and nullability accept the anonymous object. The colour change is the one place where the arguments change as well as the name. The view's method appears to be `changeModelColor(mode, colour, amsIndex)`, and the colour is a string. I will pass the current `multiColorMode` and format the colour as "$red,$green,$blue", with commas and no spaces. It is worth confirming that the native side parses that format. `multiColorMode` is refreshed in `setSelectMode` after `revokeColor`, so each tap uses the mode that was current when it happened. I also still need to confirm that `release2` and `isMultiColorEditMode2` exist under those names, because I am leaving them in place.

The `ready` guard stays exactly as it is. `setCanClickColor(false)` is still called before the list data is set. Taps before `updateModelColors` finishes are ignored, so no partial colour reaches the model. `dismissLoading()` inside `releaseAndFinish` has to be safe even when nothing is showing, because back can be pressed at any time. I will check that the base implementation tolerates that.

A test should cover these points. Opening the screen shows a loading indicator, and it goes away after colours are applied or when callback code 2000 or 2001 arrives along with the hollow-tip toast. A colour tap before `ready` does not call `changeModelColor`. A tap afterwards calls it with the current mode, a comma-separated RGB string and the AMS index. Toggling select mode calls `revokeColor` and then reads the mode back, defaulting to multi-colour when there is no view. Leaving the screen dismisses loading and clears both JNI listeners.